Each Robolectric screen test (news detail, live news detail, topic, author) repeats the same boilerplate: it initialises the app context and image pipeline, opens a link through the router from a throwaway activity, checks which activity was started, builds it, and carries its own polling `waitFor`. These copies have already drifted; the live-news copy polls fewer times than the others. That test for an unknown item also waits for something it then asserts never happens, so it always runs to its timeout and proves little. I want one shared setup, and a live-news test that checks the error view is visible.

Today NewsDetailTest, NewsLiveDetailTest, TopicTest and AuthorMainTest each do the same work in setUp. They initialise ContextManager with the Robolectric application if it has none yet, then call ImageLoaderInitializer.init. Each open helper builds a bare Activity and asserts that Router.open accepts the URL. It pulls the next started intent, asserts the component class name and builds the target activity with setup().visible(). Each class also defines a static waitFor that idles the main looper and sleeps 25 ms between checks. The bound is 120 iterations in the live-news test and 200 in the other three. That is copy-paste drift, and anyone adding another screen test would copy it again.

I'll move this into one helper class in com.qualeno.main. It gets an initApp for the context and image-loader setup, a generic openLink(url, activityClass) that keeps the router and started-component assertions, and a single waitFor. The tests will import openLink and waitFor statically, so each open helper shrinks to one call. I'm choosing a shared helper over a common base test class because the tests already differ in their setUp. AuthorMainTest also logs out through LoginManager, and NewsLiveDetailTest still idles the looper and digs out the WebView after opening. A helper lets each test keep doing its own extra steps. The shared waitFor needs one bound that is long enough for the slowest of these screens.

The unknown-item live-news test is the real bug. It waits until getLastEvaluatedJavascript becomes non-null, then asserts that it is null. On the passing path the wait can never succeed, so the test always polls to exhaustion and its only real check is that no script was pushed. I'll make it wait for the load error view instead. For the "no such item" answer, that view is probably a view with id desc1 from cn.brirevio.base.R, found from the WebView's root view. The test will then assert that its text is "OOPS!" and keep the check that no JavaScript was evaluated. That pins down both halves: the error state is shown, and nothing is pushed into the page.

Other cleanup follows. Imports for Activity, Intent, Robolectric, RuntimeEnvironment, Router, ContextManager, ImageLoaderInitializer and BooleanSupplier become unused and should go. Some files still need shadowOf and Looper for their own idling or started-activity checks, so those imports stay where they are used. Other screen tests probably carry the same boilerplate and need moving too. I'll run every affected class afterwards to confirm the shared bound doesn't make any of them flaky.